When the item list's profile load finishes, observers get only the first failed step's code, or a bare "done" signal on visibility. They cannot see each step's result or how long the load took. They should receive all three results and the elapsed time.

Today profileLoadLambda runs loadAccount, fetchStatus and restoreSession in order and passes the results to combineStepResults. If the combined flag is true, it posts true to visibility. Otherwise it posts the combined code to loaderVisible, which the activity reads as an error code, the same way the ticket window's loader works. That collapses three outcomes into one value and loses the rest. The startTime parameter is accepted but never used, so no timing reaches the screen. I plan to post a Pair of the full results list and System.currentTimeMillis() minus startTime to loaderVisible. I will stop calling combineStepResults and posting to visibility here. That way the observer decides what counts as a failure rather than the view model picking the first failed code.

This changes what loaderVisible carries. Its declared type and every observer that treats the value as an error code still need a look and an update. So does anything that waited on visibility from this path. The ticket-screen test that expected a retry layout is being dropped alongside this. A replacement test should check that the posted pair holds all three step results in order and a non-negative elapsed time.